Two test classes each carry their own private copy of the same helper. It runs a SQL query against the embedded test database and returns the first column of the first row. One copy is `enBase` in the browser console test and the other is `ligne` in the RPC web test. The duplication should go: both tests should read the database through one shared place, so the connection details live in a single spot.

Right now `ConsoleAdministrationNavigateurTest.enBase` and `ServicesRpcWebTest.ligne` are identical. Each opens a `DriverManager` connection to `JettyEmbarque.URL_BASE` as "postgres" with an empty password, runs the query, and returns `r.getString(1)` or null when there is no row. `ConsoleEmbarquee` is already the package-level helper that the browser tests use, so a static package-private `enBase` there is a natural home. Both tests sit in the same package, which is probably true given that the calls are unqualified apart from the class name. I narrow the throws clause from `Exception` to `SQLException`, since that is all JDBC raises here.

Putting the helper in `JettyEmbarque` instead is possible, but that class belongs to another module. A local helper is less intrusive. Both test classes then drop their JDBC imports, and the console test also drops its `JettyEmbarque` import. Their call sites switch to `ConsoleEmbarquee.enBase`. The existing assertions, such as "45|1" and "true|DIR|12:00:00", already pin the behaviour down, though none of them covers the null-on-no-row case.